The response-parsing loops in the offer and merchant screens name their loop variables after unrelated things. Each offer row is called `fact`, image rows are called `person`, and there are names like `movieReq` and `mlskLayoutManager` and a misspelled `strProductNname`. These names mislead anyone reading the code. They should describe what they hold, with no change in behaviour.

In the offer-item screen, the loop over the JSON array response casts each element to a JSONObject called `fact`. It then reads offer_id, title, description, offer_prod_id, offer_price, actual_price, start_date, end_date, offer_name and image_file_path into fields. The name `fact` says nothing about an offer row and looks like it was carried over from unrelated sample code. Sibling activities have the same problem: `fact` again, `person` for image rows, `movieReq` for a merchant-details request. I want a single neutral name, `obj`, across all of them. The merchant web screen already uses `obj`, so this matches code in the project. A domain name like `offer` would not fit every loop, since some rows are images or products.

This is a pure rename inside one loop body. The keys, the field assignments and the ImageLoader setup stay as they are, so there is no edge case beyond making sure no `fact` reference is left to break the build. The other activities get the same treatment, including fixing `strProductNname`. No new test is needed. Compiling and checking that offer details still populate is enough.